The touch-direction listener for our lists uses RecyclerView class and method names that do not match the public androidx RecyclerView API (RecyclerView.q, RecyclerView.p, l_2, methods a, b, c, d, f, e, u0). The list code therefore does not build against the standard library, and its callbacks are not real overrides. We want it written against the named public API, with the same behaviour: when a drag starts from idle along the only axis a list scrolls, any running scroll stops; ties and two-axis layouts leave the list alone. This matters because it is the fix for flings that keep going after a new drag.

The listener currently extends RecyclerView.q, implements RecyclerView.p, and overrides four methods named a, b, c and d. In d it reads the layout manager as RecyclerView.l_2, calls f() and e() for the two axes, and calls u0() on the RecyclerView. Each method carries @Override, but none of these names exist in androidx RecyclerView's public API, so it cannot compile as written. Where the names come from is unclear, and it doesn't matter: the right names follow from the signatures.

The boolean method taking a RecyclerView and a MotionEvent is onInterceptTouchEvent. The void one with the same parameters is onTouchEvent. The one taking a single boolean is onRequestDisallowInterceptTouchEvent. Together these make p the OnItemTouchListener interface. The method taking a RecyclerView and an int new state is onScrollStateChanged, which makes q OnScrollListener. The local variable names tell me f() is canScrollHorizontally, e() is canScrollVertically, and l_2 is LayoutManager. The intent is to stop a running scroll, so u0 is stopScroll. I could keep the odd names behind adapter shims, but that only hides the mismatch, so I'll use the real names directly.

The logic stays the same. It fires only on the change from SCROLL_STATE_IDLE to SCROLL_STATE_DRAGGING. It skips a null layout manager and layouts that scroll on both axes or neither. It uses strict comparisons of the absolute dx and dy, so a tie like 5 and 5 stops nothing. The interception logic between those callbacks is untouched apart from the name.

The same renaming has to happen everywhere these classes are referenced. LayoutManagerProvider and the grid, percent, vertical and horizontal factories need to return RecyclerView.LayoutManager. The vertical and horizontal factories should build LinearLayoutManager with the RecyclerView's context instead of reading the context and discarding it. The item decorations need getChildAdapterPosition, getOrientation, onDraw and parent.getDecoratedBoundsWithMargins in place of J, r, e and M. Where the listener is registered as both a scroll listener and an item touch listener probably needs a look too.

Tests should cover a vertical list where a drag from idle with |dy| > |dx| stops a fling. They should also check that equal offsets, a drag mainly along the wrong axis, a move into dragging from settling, and a missing layout manager all leave the scroll running without errors.